After login, the personal page does not show the user's profile. Only the token, id and mobile are kept. Nickname, avatar, level and sub-level, coin balance, study ability and medal are dropped, even though the login answer carries them. The personal screen should show the stored profile: the nickname, a "Level 3B"-style level, study ability, a formatted coin balance, and the medal when the user has earned it. It should keep showing these without asking the server again.

UserProfileManger currently keeps only a handful of string fields in SharedPreferences: token, id, mobile, nickname and avatar, each with a getter and setter. The login flow stores token, id and mobile. Nothing holds the level, sub-level, coin balance, study ability or medal, so the personal page has nothing to read. That is the gap. The data arrives in the login answer and has nowhere to go.

I'll add keys and accessors in the same style as the existing ones, typed to match the login entity. Level and medal are ints defaulting to 0, which means no level test yet and no medal. Acoin is a long, since a balance could grow large, and defaults to 0. Sub-level and study ability are strings defaulting to empty. I could store the whole login data as one JSON blob, but that would break the one-key-per-field pattern the class already follows, and callers would have to parse it. Separate typed keys keep reads cheap. One edge case: a null string from the server goes into putString, which then removes the key, so it reads back as "", not null. Display code should probably tolerate that.

Alongside this, LoginEntity.Data needs the new fields. UserManager.saveLogin has to copy all of them in, including nickname and avatar, which it skips today. It then refreshes AppGlobals.userBean from the profile. getUserBean probably needs a look so it carries the new fields. A test should log in and check that the personal fragment shows the nickname, the level as "Level 3B", the study ability, "12,800" coins, and a visible medal.